MainActivity is hard to read. Callback parameters carry placeholder names like arg0 and arg1, locals are named ss, p and something, and two calls pass a bare 0 where a named Android constant means the same thing. I'd like the class tidied so each name says what it holds and each literal says what it means. Behaviour must stay exactly the same: same tabs, same action bar title, same logged key hash, same dialogs. This is part of a wider readability pass across the app's activities and fragments. It matters because the next person to touch this code shouldn't have to decode it first.

MainActivity works, but many of its names are placeholders. The ActionBar.TabListener callbacks onTabReselected and onTabUnselected take arg0 and arg1, and onTabSelected takes tab and arg1. onNavigationItemSelected takes position and arg1. Every anonymous DialogInterface.OnClickListener in the unlock and "Stream or download!" dialogs has onClick(DialogInterface arg0, int arg1). The locals read no better. The Base64 key hash string is called something, the preferences object in checkVersionUpgrade is p, and the SpannableString built for the action bar title in setUpActionBar is ss. The code also passes literal zeros in two places: to ColorDrawable for the tab view background, and as the flags argument to Base64.encode.

Nothing here is broken, so this is purely about legibility. I want each name to match what the framework docs call the thing. For the tab callbacks that means tab and ft, for the navigation callback itemId, and for the dialog listeners dialog and which. Parameter names in an override don't take part in Java's signature matching, so renaming them cannot change which method gets dispatched. For the literals, Color.TRANSPARENT and Base64.DEFAULT are both 0. Swapping them in keeps the drawable and the encoded string identical while saying what is meant. For the locals I'll pick keyHash, versionPrefs and actionBarTitleString. The last one matches the name the secondary screen already uses for its own title string, which keeps the two screens consistent.

getResources() currently creates a ResourcesImpl, assigns it to a local called mResourcesImpl and returns it. The m prefix reads like a field even though it is a local, which is misleading. I'll return the new instance directly. It still builds a fresh wrapper around super.getResources() on every call. That is how it behaves today and I'm not trying to change it here. Caching it would be a separate decision with its own lifecycle questions.

Some edge cases deserve care, even though none of this is new behaviour. In setUpActionBar the spans use fixed ranges, so the uppercased app name must be at least 16 characters or setSpan throws. The existing comment says this, and renaming the variable doesn't affect it. I'll keep the comment as it is and update only the variable references, including the length() call in the serif span. In checkVersionUpgrade I have to rename both the declaration and the getInt call together. The comment explaining that this preferences file is separate from the default preferences stays as it is. The dialog listeners have empty bodies, so renaming their parameters can't touch any logic.

The same cleanup is happening elsewhere in the same pass. The secondary screen swaps its bare orientation value 1 for Configuration.ORIENTATION_PORTRAIT and renames its home view. The Chi tab renames its intents. The video activity drops a redundant final alias of the media player and renames the saved-state bundle to outState. Nothing in MainActivity depends on those, so this file can change on its own. I should still build the whole project afterwards to confirm that every reference to a renamed local was updated.

There is no new behaviour to test. What a check should confirm is that nothing moved. The tab labels should still have a transparent background, and the logged key hash should be byte-for-byte the same as before. The action bar title should keep its serif face and the three 80% size runs. The version check should read the same "Version" key from the package-named preferences file, and the bonus dialogs should still appear and dismiss on OK. A quick manual run through the tabs, the navigation list and one unlock dialog, plus a successful compile, covers it.